Two location behaviours of the job filter screen are not covered by the job seeker tests. When location is off and the user backs out of the location settings screen without turning it on, the "fetching location" dialog should close. That dialog cannot be cancelled, so if it stays up the user is stuck behind it. Also, when the user comes back from the map picker through a full stop and restart, the screen should still hold exactly one GPS update listener, not a growing pile of them. The tests should fail if either behaviour breaks.

In filterPicksChecksWagesAndListsMatchingJobs the test assumes GPS is off, as its comment says, and then calls clearNextStartedActivities to throw away the location settings screen. Nothing checks what happens when that screen returns. I want to switch location off explicitly through the shadow LocationManager, taken from the page's LOCATION_SERVICE, so the test no longer depends on a default. Right after the filter opens I will capture ShadowDialog.getLatestDialog(), which should be the location-fetching dialog. Later I walk the activities started for result until I reach the one whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, because other activities may be queued ahead of it. I feed it RESULT_CANCELED through receiveResult and assert the captured dialog is no longer showing. If the prompt is never started, getNextStartedActivityForResult probably returns null and the loop throws. That is an acceptable failure, since a missing prompt is a bug too. After that I still clear the remaining started activities, as before, so the wage checks run unchanged.

JobFilter's own handling of a cancelled settings result still needs a look. Its Javadoc on the dialog currently names only two cases that dismiss the dialog: a location arriving in the onResume callback, or a permanent permission denial. I expect to widen that comment to cover the refusal case, and the production code has to actually dismiss the dialog there.

In the map test the screen goes through pause, stop, restart, start and resume. If onResume registers a location listener each time without removing the old one, listeners pile up, and more than one could deliver updates. After the lifecycle I idle the main looper so any posted work runs. Then I assert exactly 1 listener on LocationManager.GPS_PROVIDER through shadowOf(gps), and only then check the "MG Road, Kochi" text. The provider test gets the same assertion after its pause and resume. To do that it keeps its LocationManager in a field instead of a local variable.

The other fixes in these filter screens, such as clearing spinner_array before each list loads and hiding the free-text role field for ids other than "0", are covered elsewhere. Here I only need the two imports this file's new code uses, Context and Settings, plus ShadowActivity for IntentForResult.